In the activity's `CompareList` and the `.so` file reporting loop, the loop variables are named `alllist`, `hacklist` and `tempList`. Each one holds a single string, not a list, which makes the code misleading to read. I'd like clearer names, with behaviour left exactly as it is.

`CompareList` walks `packNameList`, and for each entry walks `SaveSplitString`. When an entry contains one of those strings, it logs the entry, sends it to the "Scene" object as `SendHackName`, and returns "detectedHack". Later, a loop sends each entry of `SaveSoFiles` as `ResSoFiles`. The variables `alllist`, `hacklist` and `tempList` each hold one string from those collections. Their names suggest whole lists, which hides what `contains` is comparing. I'll rename them to `packName`, `hackName` and `soFile` so each name matches the single element it holds.

This only renames locals inside the loops. The message names, the log tag, the return value, the iteration order and the early return all stay the same. Nothing outside these loops refers to these names, so nothing else needs to change. I'm not renaming the fields `SaveSplitString` and `SaveSoFiles`, because other code may use them and that belongs in a separate change. There's no new behaviour to test. A quick check that the code compiles and that the Unity messages are unchanged is enough.